The task progress list shows wrong things after its data changes or its rows are reused while scrolling. The red marker can stay on rows even when no item in the current list has an end time and a positive expired mark, because the adapter keeps a value left over from an earlier list. The creation-time label can also go missing on rows for completed, started or planned-end tasks after that row view was used for another kind of item. Each row should show only what its own item and the current list call for.

In getView the adapter scans all of taskprogresses to set the field exp_mark. It assigns the field only for items that have a non-empty end time and an expired mark greater than 0. Nothing ever puts it back to 0, and the field comment says so outright. After the list is replaced with one where no item qualifies, exp_mark keeps its old value, so the else branch still puts the red marker on the highest-numbered rows. The smallest fix is to set exp_mark to 0 just before the loop, so that each bind starts from the current list. I also need to update the field comment, which now describes the old behaviour. Computing the value once in setTaskprogresses would remove the O(n) scan on every bind. That is a larger change, though, and it depends on every data update going through that setter, which I would still need to check, so I am keeping the reset inside getView.

The second problem comes from view recycling through the holder. The completed, started and end-time branches set the visibility of content, createUser, createTime and redtips, but they never touch createTime_txt. Some other path, probably the else branch, hides that label. A recycled row that ran through that path then shows up in one of these three branches with its label still hidden. Each of the three branches needs to set createTime_txt to VISIBLE, and I should confirm the else branch sets it explicitly in both directions as well.

A test should bind rows for a list where one item has an end time and a positive expired mark. It should then swap in a list where none does, and check that no row shows redtips. A second test should bind a row in the else path, reuse that same convertView for a completed task, and check that createTime_txt is visible.